On the login screen, the two register entries seem to be crossed: the first one should start user registration and the second one dealer registration. Their click handlers also have numbered names that say nothing about which flow each one starts. Each entry should open its own flow, and the handler names should make that clear.

The binder attaches a RegisterEntryClickListener to rl_login_register1 (rlLoginRegister1) and a RegisterEntry2ClickListener to rl_login_register2 (rlLoginRegister2). Both handlers extend DebouncingOnClickListener and are built from the binder and the target activity. The numbered names hide which registration flow each one serves, and that probably let the pairing get crossed. I am keeping the debouncing handlers and not reworking them. I rename the handler that was RegisterEntry2ClickListener to UserRegisterClickListener and the one that was RegisterEntryClickListener to DealerRegisterClickListener. Then I bind UserRegisterClickListener to rlLoginRegister1 and DealerRegisterClickListener to rlLoginRegister2, which swaps the two handler bodies between the entries.

Each handler class moves along with its rename, and its constructor keeps the same (binder, activity) signature, so the construction calls in the binder still fit. I still need to read each handler's doClick to confirm what it actually does. If both simply forward to the same activity method with the clicked view, the swap changes only the names and not the behaviour. I also still need to check that nothing else refers to the old class names. A test should click each entry and check that register1 starts the user registration path and register2 starts the dealer path.